Restart scopes and composable calls still pass the composer through a cast to the concrete internal composer class before invoking minified bodies. These bodies now take the public `Composer` interface, so the cast is unnecessary and ties callers to an implementation detail. Pass the composer as received.

Today `inlineVideoGroup` registers a restart scope via `endRestartGroup()?.updateScope`. When recomposition calls back with `next`, the scope wraps it in `m0.q_2(next)` before handing it to `ArgsAction(...).invoke`. That cast assumes the runtime composer is always that concrete class, and it is the only reason this call touches the internal type. The bodies being invoked, such as `DetailHeaderItem` and the `MainActivity` lambdas, are moving to the public `Composer` API: `skipping`, `skipToGroupEnd`, `startReusableNode` and so on. Once they do, the cast adds nothing. It could also fail under a test or preview composer that is a different class.

So I pass `next` straight through. I keep `changed or 1` and the `startRestartGroup` key as they are. The same edit is needed in `imagePreviewDialogGroup`, `searchRowGroup`, `restartWith`, the direct `invoke(currentComposer, 0)` calls, and the minified-bodies test. A test should render the inline video scene, force a recomposition, and confirm it completes without a class-cast failure.